The JSON helper in core utils is being replaced by `JsonMapper`, which exposes a shared `instance`. ACBackListFragment still calls `JsonProcessor.readValue` when it restores its AlphaCoders request from the "request" argument. It needs to follow the new helper so the module keeps compiling, with request and title setup working as before.

Today ACBackListFragment's onViewCreated reads the "request" argument, turns it into an AlphaCodersListRequest through `JsonProcessor.readValue`, sets `title` from the arguments, and then calls super. The JSON utility is now reached as `JsonMapper.instance`. The sibling fragments (ThemeSearchFragment, ThemeListFragment, CLBackSearchFragment, ShapeListFragment, ThemeAdminListFragment) and ACBackGroupedBrowser are moving to `JsonMapper.instance.readValue` as well. I'm doing the same here, changing only the import and the call site. The order stays as it is: request and title are set before super.onViewCreated, because reading `request` before it is assigned throws.

I'm keeping this fix to one line rather than adding a local helper or extension, so it matches the other callers. The argument key and target class don't change, so a missing or malformed "request" argument behaves as before, assuming `JsonMapper` reads the same way. Other files that still import `JsonProcessor` probably need the same treatment. A test should check that a fragment given a serialized AlphaCodersListRequest under "request" ends up with an equal `request` and the given `title` after onViewCreated.